On the product detail screen, striking through the market ("专柜价") price also wipes out the text view's other paint settings, such as anti-aliasing, so the price can render wrongly. The strike-through should be added while every other paint flag is kept.

Right now the activity marks the market price by calling mTextMarketPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so any flag the TextView's paint already had is dropped and only the strike-through is left. Anti-aliasing is the usual one lost, which probably explains jagged price text. The fix is to OR the strike-through flag into the current flags and apply the result through the TextView's setPaintFlags(getPaintFlags() | Paint.STRIKE_THRU_TEXT_FLAG). Going through setPaintFlags, rather than touching the paint directly, also keeps the view aware of the change.

The same one-line pattern appears in QuotientXQActivity and in QTShaJAdapter for text_jmoney, so I update those too to keep them consistent. Because OR-ing the flag in is idempotent, repeated binds or refreshes are harmless. A test should check that after the price is set, the view's paint flags include both STRIKE_THRU_TEXT_FLAG and whatever flags were set before, for example ANTI_ALIAS_FLAG.